The Robolectric walk-through tests for the video page stop once the detail screen shows its playback error. Nothing exercises the full-screen player. Nobody checks that going full screen asks for landscape and brings up the large controller, or that tapping the comment box there opens the danmu pop-up. Nobody checks that a typed danmu actually reaches the server and that the pop-up then closes over the player. I want a walk test that covers this path from the novels tab through to a sent danmu. A regression in the landscape controls or in danmu sending should then fail the build, and screenshots of each step should be kept.

Today VideoWalkTest reaches the video detail page through the novels tab. It opens "The Glass Orchard", taps actionbar_comic and waits for "视频播放失败", the error the page shows because Robolectric has no decoder. Then it takes a shot. Nothing goes further into the player, so the full-screen controller and the danmu sending flow are untested. I want a second test that reuses the same route and then walks into full screen and sends a danmu.

Sending danmu needs a signed-in user, so after the error appears I sign in on the video activity with AppRun.signIn. Tapping full_screen should request SCREEN_ORIENTATION_LANDSCAPE, and I assert that. Robolectric does not rotate the device on its own, though. The video activity probably declares that it handles orientation changes itself in its manifest entry, so it expects onConfigurationChanged rather than a restart. I add a small helper, turn, that sets the "+land" qualifiers and then calls configurationChange on the matching ActivityController. Relaunching or recreating would not match how the real device treats this page. AppRun keeps its controllers in a private static "opened" list, which I reach by reflection. I filter by identity so that only the video activity turns, and then run the looper. After the turn, controller_large should be shown.

Tapping the large controller's comment_edit should open SendDanmuPopupWindow. I get it from ShadowApplication's latest popup window and assert both its type and isShowing. Inside the popup, type1 (faces) should be visible and type2 should be GONE, because the caller hides the colour and size icon. Pinning that catches a regression where the player pop-up suddenly offers the wrong panel. After setting the text "Bell apples!" the character counter comment_edit_text_size should read "8". That value probably counts characters left, and 8 is what the current behaviour gives for this text. I pin it as observed.

To prove the text really reaches the server, I wrap the "Danmu/addVideoDanmu" route in the test server's routes map, reached by reflection through the "server.ApiServer" system property. The wrapper records each request and delegates to the original handler, so the response does not change. The route is restored in a finally block so other tests do not see the wrapper. I store requests in a CopyOnWriteArrayList because the handler may run off the test thread. From the recorded request I read its "p" parameter map and check that "content" equals the typed text. The server keeps nothing for video danmu and the app ignores the answer. Checking the outgoing request is therefore the only reliable evidence that sending worked.

After tapping send_comment and running for 2000 ms, the popup should no longer be showing and the player's comment_edit should be visible again. Exactly one request should have been sent, so a double send would fail the test. Shots are taken of the novels tab, the full-screen player and the popup's root view. The popup is not part of the activity window, so I shoot its content view's root.

Supporting this needs new imports: assertFalse, PopupWindow, TextView, ActivityInfo, SendDanmuPopupWindow and ActivityController. No production code changes. The existing serverField helper and the AppRun utilities are probably enough as they stand, but I should confirm that serverField accepts the class names I pass it.